The click listener that opens a downline account's settings carries a class comment saying every field is a Ref holder read at click time. The constructor actually takes plain values, so the comment misleads anyone reading it. There is also an import that nothing uses. The local names are unclear too: tmpPosition, packStv and itemStv say nothing about what they hold. I want this class to read accurately and clearly, with the wrong comment and dead import gone and meaningful local names, while the commission options, grids and visibility behave exactly as they do now.

Right now BuildInflaterListDownlineClickListener takes its account data as plain constructor vals: an Int id, Strings for the name and the three commissions, and nullable lists of PrizePackages. The class comment above it says something else. It says each field is a Ref holder whose value is read when onClick runs, and that casts assume the elements hold a String or list. Nothing in the constructor is a Ref, and the import of kotlin.jvm.internal.Ref only exists to back that story. A reader who trusts the comment could reasonably conclude that changing a value after building the listener would show up on click, which is false for these vals. So the comment and the import both go, and I leave nothing in their place, because the constructor signature already says what the fields are.

The second problem is naming inside onClick. There are three loops that fill AccountSetting.listCommissions, listGDLCommissions and listLottoCommissions, and they use counters named tmpPosition, tmpGdl and tmpLotto. Each counter is really the current option value being appended, so I'm renaming them positionOption, gdlOption and lottoOption. The grid setup has the same issue. packagesView is not a view, and packStv and itemStv are opaque. All three hold the GridItemPrizes adapter handed to prizeGrid, prizeGdLottoGrid and prizeLottoGrid, so they become packagesAdapter, gdlAdapter and lottoAdapter.

I considered restructuring the three near-identical loops into one helper, since the code clearly invites it. But that would touch the loop's check-before-add semantics. The existing comment describes those semantics precisely: the first value at or past the maximum is still included, and a maximum of zero or less still yields 0.0. I'd rather keep this a pure rename so that comment stays obviously true and review stays trivial. The flag variables flag_gdl and flag_lotto keep their names for the same reason. Inlining the adapter locals was another option, but named locals make it easier to read which list feeds which grid.

The edge cases all stay as they are, because no expression changes. The comparisons still use >=, each loop still steps by 0.5, and null or empty package lists still clear the adapter. The GDL and lotto grids are still set to GONE when their list is null or empty, while the main prize grid is never hidden. The comments about savePrize not reading an earlier account's prizes still describe the code accurately after the renames. The names I'm introducing don't collide with any constructor parameter, since packages, packageGdls and packageLottos remain distinct from the new adapter names.

The same kind of cleanup is happening in GridItemPrizeAmountPrice. There, priceTextView, which actually shows game_id, becomes gameIdTextView, and maxAmount, which is the current value, becomes currentValue. That keeps naming consistent across the prize adapters. Nothing outside this class should depend on its local names. I should still search the project for any other use of the Ref import pattern or any references to the removed comment's claims, but I expect none.

For tests, I want to confirm that behavior is unchanged. A maximum of 1.2 should still produce 0.0, 0.5, 1.0 and 1.5 in the commission list, and a maximum of zero should still produce only 0.0. An account with no GDL packages should leave prizeGdLottoGrid GONE with a null adapter, and an account with packages should get a GridItemPrizes adapter with the grid VISIBLE.